The fireworks distribution screen's content fragment no longer builds. It still refers to old names in several places: view ids in its layout and village-row bindings, the confirmation popup's listener callbacks, fields of the view model's state and village models, the hero item request data, and how the activity exposes its global tick. A companion extension file also calls fragment members it cannot reach. The fragment needs to match the current bindings, models and popup API, and its helpers need to be reachable from that extension file, so the screen compiles and behaves as it does now.

The fragment fills each village card through an extension on CcFireworksVillageBinding. That extension sets the two buttons' enabled state and visibility, positions two guidelines as fractions of the village maximum, and writes the amount label. It reads views such as fireworksButton, superFireworksGuideline and amountText, and calls canUseFireworks() and canUseSuperFireworks() on the village. Elsewhere the fragment reads availableFireworksFireworksCount and fireworksAllVillages from its own binding, overrides onConfirmed and onCancelled on the popup listener, reads state.endTime and state.startTime, and passes data.itemId and data.amount to useItem. None of these line up with the current generated bindings or models. The bindings now expose the prefixed ids (fireworksVillageFireworksButton, fireworksVillageAmount and the rest) and the shorter top-level ids availableFireworksCount, superFireworksCount and allVillages. The village exposes isFireworksButtonEnabled and isSuperFireworksButtonEnabled as properties. The loaded state carries nightTruceEnd and nightTruceStart, and AddFireworks carries fireworksItemId and fireworksAmount.

There is also a call-site mismatch inside this file. applyVillageState is declared as an extension, but applyState calls it as if it were a two-argument function. The fix is to call it on allVillagesBinding as the receiver. I keep it an extension rather than turning it into a plain function, because the adapter's rows probably use the same extension and the comment says the "all villages" row shares that path.

For the popup, the listener methods become onOkClicked and onCancelClicked. Both still launch on lifecycleScope and forward checkboxTicked unchanged to onDistributeConfirmed or onDistributeCancelled. The dismiss call becomes dismiss2. That name is unclear to me, so I should check what it does differently from a plain dismiss before relying on it. The activity's global tick is read as a property instead of through getGlobalTick(). It still has to be assigned before initViewModel, because applyState hands it to the countdowns. The countdown keeps its resource ids and the "endTime" and "startTime" placeholder keys; only the state fields that feed them change.

An extension in another file calls loadPreparedFireworks, and other extensions likely reach the view model, applyState, executeAddFireworks, changeSettings and distributeFireworks the same way. Private members are invisible to those extensions, so I widen them to internal. That keeps them module-scoped instead of public. A sibling card-game fragment gets the same treatment, which suggests this is the convention for these extracted handlers. I leave the other views private, since nothing outside needs them.

The behaviour is meant to stay as it is. In the village extension, INVISIBLE is still used rather than GONE when the village is full, and the label still appears only when full. The guideline maths stays the same, dividing superFireworks and the combined amount by max as floats. executeAddFireworks still reports false on Error, true on Success, and nothing on GlobalError. loadPreparedFireworks still reports errors only for a non-null id.

A test should first confirm the module compiles. After that, the example in the comment pins down applyVillageState: with 20 super, 30 regular and a max of 100, the guidelines sit at 0.2 and 0.5 and the label gets amount 50 and max 100, with both buttons invisible when the village is full. applyState should show the progress bar only for Loading and the scroll view only for Loaded. A fake hero controller should receive fireworksItemId, fireworksAmount and villageId from executeAddFireworks, and the view model should get false for Error and true for Success.